In HashMapUtils, the max and min helpers are named findKeyWithMaxValue and findKeyWithMinValue, yet they return the largest or smallest value, never a key. Callers are misled into expecting a key back. Rename them so the names match what they return. Also, the parameter mValue in findKeysByValue has an odd prefix and should get a plain name. Behaviour must not change.

The two methods take a HashMap<K, V> with V extends Comparable<V> and are declared to return V. Their own comments say they return the largest or smallest value, give null for an empty map, and need non-null values. The "Key" in their names is simply wrong, so I am renaming them to findMaxValue and findMinValue. Changing their behaviour to return a key instead would break every caller that currently uses the V result, so fixing the names is the right fix. I am keeping the signatures, generics, empty-map null return and comparison logic exactly as they are. Renaming a public static method breaks callers at compile time, so I have to find and update every use of the old names across the project. I could keep deprecated aliases, but that would keep the misleading names around.

In findKeysByValue, mValue reads like a member field, not a parameter. It becomes value, and the equals check inside the loop has to use the new name. Nothing else in that method changes: an empty map still gives null, and no match still gives an empty list. Tests should check that findMaxValue and findMinValue return the extreme values, that they return null for an empty map, and that findKeysByValue still returns every key that maps to a given value.